The wall screen's click handler repeats the same bounds check and detail-opening call nine times, once for each tile across three rows of three. Each copy hard-codes a list and an index, and an explanatory comment about when a tile opens sits next to just one of them. This makes the handler noisy and easy to get wrong when a tile is added or adjusted. The tile logic should be written once, with the same behaviour as now: a tile opens its detail view only when its row's list holds enough entries.

Right now the handler checks each tile id. For row one it guards with list1.size() > 0, > 1 or > 2 and then calls gotoDetails with the thumb URL at the matching position. Rows two and three do the same with list2 and list3. The rule is "size greater than index", and the only thing that changes between copies is the list and the index, typed by hand nine times. The comment that a tile opens only once its list holds index + 1 entries, and that getData5 to getData7 ask for 3 each, is attached to the second tile of row one alone, even though it applies to every tile.

I'll add a small private helper that takes a List<StkResBean> and an index, keeps the same list.size() > index guard, and calls gotoDetails(list.get(index).getThumbUrl()). Each branch then becomes a single call, and the comment moves onto the helper, where it describes all tiles. I'm keeping the if/else chain on v.getId() instead of turning it into a lookup table from view id to list and index. Ids that feed gotoMore also go through that chain, and a map would take more restructuring than this cleanup needs. StkResBean is the element type these lists probably hold already, so I still need to confirm that list1 to list3 are declared with that type.

Behaviour has to stay the same. An empty list or one that is too short does nothing, and the check still runs on each click, so a list that fills later works once it has enough entries. A test should click each of the nine tiles with lists of sizes 0 through 3 and assert that gotoDetails gets the right URL exactly when the size is greater than the index.